The keypad tests query the phone table by splicing the number and contact id straight into the selection string, as in a literal '5559' in quotes. This is fragile and models a habit we don't want copied. Tests in this class should pass these values as selection arguments instead. The assertions and behaviour under test stay exactly the same.

In KeypadTest, the phones helper takes only a selection string and passes null for selection args to the content resolver's query on Phone.CONTENT_URI. Both callers build that selection by concatenation. One embeds a quoted '5559'. The other also embeds alice's contact id into the Phone.CONTACT_ID clause. Any value with a quote would break the SQL, and the pattern invites copying into production code.

I'll give phones a varargs String... args parameter and forward it as the selectionArgs of query. Existing call sites then read naturally, and a call with no args passes an empty array. Each selection uses ? placeholders, with "5559" and String.valueOf(alice) as arguments. Selection args are strings, so the contact id comparison relies on SQLite's type affinity on the CONTACT_ID column. That probably holds, and the tests themselves would confirm it if they still count exactly one match for alice. In ContactDetailTest, the "_id = " + alice lookup becomes a query on ContentUris.withAppendedId with a null selection. That goes through the helper there, which may need a check that it accepts a null selection.